Tapping the WhatsApp sticker or wallpaper cards on the home screen logs an analytics event that is indistinguishable from the all-skin-tools tap. Our usage numbers therefore merge three features into one. Each card should report its own event so we can measure them separately.

In HomeActivity, onWhatsappStickerClick and onWallpaperClick both call MyApplication.getInstance().logEvent with "AllSkinToolsClickHomeScreen". The permission check, network check, resume-count increment, selectedFeature assignment (105 and 106) and interstitial-ad logic all appear correct. The problem is only the event name, which was probably copied from the all-skin-tools handler. The fix is to give each handler its own name that matches how the other home-screen events are named: "WhatsappStickerClickHomeScreen" and "WallpaperClickHomeScreen". I keep the same empty Bundle and do not add parameters, because the separate event names are enough to tell the features apart.

Nothing else in these handlers needs to change. I still need to check whether the remaining home-screen handlers reuse "AllSkinToolsClickHomeScreen" by mistake, and whether any dashboard relies on the old merged counts. A test should confirm that each handler logs its own event name exactly once, and only when storage permissions and the network are both available.